Make NotesDialogTask and the sibling task and listener classes readable. Constructor parameters carry type-derived names such as frameLayout, carActivity and f. Locals are misleading: the page is held in a variable called fab, and the dialog builder is called b. Readers have to map each argument to its field by hand. Every name should say what the value is, and behaviour should stay exactly the same.

NotesDialogTask takes a FrameLayout, a CarActivity, the notes list and a float. They are stored as page, activity, notes and density, but the parameters are named frameLayout, carActivity, notes and f. In run(), the page is copied into a View local called fab, which suggests a floating action button it is not. The AlertDialog.Builder is just b. I'm renaming the parameters to match their fields, the local to page, and the builder to builder. The getParent() null check, the dialog theme, the 20*density padding and the show() call all stay as they are. I'm not restructuring anything, such as reading the fields directly, because the aim is clarity with no change in behaviour.

The same treatment goes across the related classes. PageRenderTask, RemovePageAction, TextInputDialogListener, ViewClickListener and DialogActionListener get the same parameter renames. Magic numbers like setVisibility(8), setGravity(48) and the 655361 input type become the named Android constants. Doc comments that mention the old names need rewording. The key risk is swapping parameters with shared types, such as the three FrameLayouts or the argument order in PageRenderTask. So I'll check each assignment pairs the right parameter with its field. A test should show the notes dialog still appears only when the page is attached.